On the travel plan creation screen, a user can pick the start date and then cancel the time picker that follows. The start time is left with a day but no clock time. The behaviour in that case is not pinned down, and a plan with a half-chosen start could be saved. The wanted behaviour is this: pressing save must refuse the plan and show "Select travel start and end time", and no travel ID may be assigned. Once the user sets a full start date and time, saving must go through as usual. The same needs regression coverage so it does not silently break.

The existing tests in TravelPlanJobsTest use helpers such as PickDateTime, PickLocation and Select to fill the creation form. They check that saving assigns a travel ID starting with "#" and that an advance money card appears in LayoutContainerAdvanceMoneyCard. Every path so far picks a date and a time together. None covers tapping TvTravelStartTime, confirming the DatePickerDialog, and then pressing the negative button on the TimePickerDialog that opens after it.

Cancelling halfway is a natural user action. If the activity records the start as soon as the date is confirmed, a start with no clock time could pass validation. I expect the activity to treat the start as unset until the time is confirmed. The save handler should then reject the form with its existing message, "Select travel start and end time". How the activity stores that partial state is something I still need to check in the activity itself. This test defines the required outcome whatever the implementation is.

I drive the dialogs directly rather than through PickDateTime, because that helper presumably confirms both pickers. I take the latest dialog from ShadowDialog and tap BUTTON_POSITIVE on the date picker. Between the two dialogs I idle the main looper so the time picker is actually shown. Then I tap BUTTON_NEGATIVE on it. Every other field is filled with valid data: an end time, Chicago Office, Sales, Customer Visit, a purpose, and an expense of 180000. That makes the start the only possible reason for rejection.

The test has to pin down two things. First, after save, the toast is said and TvTravelID still reads "Auto Generated", so nothing is persisted. Second, the screen recovers: after PickDateTime sets the start properly, a second save produces a "#" ID and exactly one advance money card. That second part also guards against a cancelled picker leaving state that blocks the next attempt. I await the asynchronous results instead of asserting at once, because saving is probably done off the main thread.